AbTestLogic has a bit of needless boilerplate. The event controller is passed in as a constructor parameter and then copied into a separate private property of the same name. Two temporary locals exist only to hold a RemoteConfigDiff before it is added to the list. This is a cleanup to make the class easier to read, and nothing about behaviour should change.

Right now the constructor takes `eventController: IEventController` as a plain parameter, and further down the class declares `private val eventController: IEventController = eventController`, which shadows the parameter with an identical property. Making the constructor parameter a `private val` gives the same private property with the same name and type. The existing references to `eventController` in the class body keep resolving to it. The other injected pieces (`remoteConfigLsn`, `remoteTestConfigLsn`, `servicesFactory`) I leave alone because they are used differently. The services pulled from the factory are not constructor parameters, so they can't be promoted this way.

In the remote-config update path, the `isNewProjectConfig` branch stores the result of `applyNewRemoteParameters(remoteConfig)` in `firstConfigDiff`. The other branch stores the result of `updateCurrentRemoteParameters(remoteConfig)` in `secondConfigDiff`. Each value is used only once, in `remoteConfigDiff.add(...)`. Passing the call result straight into `add` keeps the call order and the branch logic unchanged, and it still runs before the following step that reads the previous experiment's keys. There is no new behaviour to test. The existing AbTestLogic tests should pass unchanged, and a compile check would confirm nothing else referred to the removed locals.